The trip state classes read activity-recognition results through single-letter accessors such as `a()`, `b()` and `c()`. It is unclear which one gives the activity type, the confidence or the time. The drive-ending, in-drive and maybe-in-drive logic should read these values through clearly named calls, with the same behaviour, so that the thresholds can be checked and maintained.

In `DriveEndingState.onActivity`, the code takes the most probable activity with `activityResult.a()`. It reads the activity type with `a()` and the confidence with `b()`. The checks themselves are sound: on bicycle or on foot, confidence strictly above 50, and strictly more than 150 seconds since `startTimeSeconds`. But nothing in the call names says which value is which. A reader has to trust the comments. `InDriveState` chains `a().a()` the same way, and `MaybeInDriveState` passes `activityResult.c()` as the start time. I will switch all of these to `getMostProbableActivity()`, `getType()`, `getConfidence()` and `getTime()`. Each call reads the same value as before, so no logic changes.

Other files change too, and any other place that still uses the short accessors probably needs the same treatment, so I still need to search the project. Tests should pin the boundaries the comments describe. An update at exactly 150 seconds must not end the drive. Confidence of exactly 50 must not count. Bicycle or on-foot activity with confidence above 50, after more than 150 seconds, must move the state.